In TextFormationUtils, the loops that join sentences with newlines use a flag named notFirst that starts true and holds "this is the first sentence". The name says the opposite of its meaning, which makes the logic hard to read. The flag should be renamed to match, with behaviour unchanged.

Both sentence-joining loops in TextFormationUtils, the centering one and the plain spaced one, share a pattern. A boolean named notFirst starts as true. A newline is appended only when the flag is false, and on the first pass the flag is cleared. So the flag really means "this is the first sentence", and a reader following the condition "if not notFirst" has to invert it twice in their head. The output is right: a newline goes before every sentence except the first, as the comment says. Only the name is wrong.

I'll rename it to first in both loops and leave the condition and assignments as they are. I could flip the initial value and the test to fit the old name, but that touches logic for no gain. Since behaviour is unchanged, any existing tests on the output should still pass. At most I'd check that joining one sentence gives no leading newline and joining several puts exactly one between each.